The task callbacks that save an edited customer, add a customer, add a group and submit feedback each show a success message in a different way. Some go through a static helper on the activity class and some through an instance method. They should all show the same short confirmation straight from the callback, so the behaviour is the same everywhere and the callbacks stop depending on activity helper methods.

CustomerEditSaveCallback.onSuccess shows its confirmation "上传修改信息成功" through ManageCustomerEditActivity.showToast(activity, ...), which is a static helper. Right after that it hides the progress and finishes with result 107 and "tag" true. The sibling callbacks do the same job in other ways. CustomerAddTaskCallback calls a static showToast on ManageCustomerAddActivity, while GroupAddTaskCallback and FeedbackCallback call an instance showToast. Every toast goes through some activity helper, and I'd rather each callback show its own message directly. I'll call Toast.makeText with Toast.LENGTH_SHORT and the application context, because the activity finishes right away and a toast tied to the application context is not bound to the activity that is going away.

I could just make all four callbacks use one of the existing helpers. That would still keep the callbacks coupled to the activities, so inlining the toast is simpler. This needs the android.widget.Toast import in each file. Once the callers are gone, the showToast helpers may have no other users, and that still needs a look. A test should check that the success text appears and that result 107 with "tag" true is still set when the activity finishes.